The only MainActivity test today checks that the activity starts with the title "Program". Nothing checks that every generated resource ID matches what the runtime resolves by name and type, so ID mismatches could go unnoticed. The test should cover both.

The current test, startsWithTitle, sets up MainActivity through Robolectric and asserts that getTitle() equals "Program". That proves the activity launches. It says nothing about whether the constants in the generated R nested classes agree with the resource table the app actually loads. If they drift apart, code that looks resources up by name would quietly get the wrong resource or none. I'll keep the title assertion and rename the test to reflect its broader scope.

Rather than hand-pick a few IDs, I'll reflect over R.class.getClasses() and each class's public fields. For every field I'll compare f.getInt(null) with getResources().getIdentifier(), using the field name, the nested class's simple name as the type, and BuildConfig.APPLICATION_ID as the package. That catches every resource type automatically, including ones added later. One edge case needs a look: R.styleable probably holds int[] fields, and getInt on those would throw, so that class may need skipping. The method must now declare throws Exception because of the reflective access.